The background query task that loads the last drawings and the full video history is written against helper classes and types with unclear names. Examples are the statement and database casts, the cursor and query helpers, and a GenerateTask model. The rest of the Room layer now uses the standard Room API and the project's own DAO beans, so this file no longer fits with it and is hard to read or check. The task should use the standard Room calls and the project's video DAO bean. Both queries must behave exactly as they do now, with the same ordering and limits and the same main-thread delivery.

Today the run method has two branches. The drawing branch selects from huolingaimaster_ai_drawing_table ordered by id DESC with LIMIT 20. It maps each row into an AiDrawingItemBean, reverses the list so it runs oldest first, and posts it to the main looper with operation 0. The default branch selects every row from huolingaimaster_tucson_video_table ordered by save_time DESC. It builds a nested TucsonVideoItemBean per row and wraps it in a GenerateTask, then posts the list with operation 1. The logic is sound. The problem is the calls around it: c0_2.X, y_2.b(), b_2.a, a_2.a and Y() have unclear names, so a reader has to guess that they mean acquire a statement, assert no suspending transaction, run the query, resolve a column index, and release.

The sibling tasks and the query helper are moving to RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. This file has to follow, or it will mix two vocabularies for the same operations. I map each call one to one. RoomSQLiteQuery.acquire(sql, 0) replaces c0_2.X(0, sql), and the argument order swaps, so I need to watch that. assertNotSuspendingTransaction() replaces b(). DBUtil.query(db, statement, false, null) replaces b_2.a, with no cursor copy and no cancellation signal. CursorUtil.getColumnIndexOrThrow replaces a_2.a. release() replaces Y() in the finally block. I am not restructuring the code, for example by calling a DAO method in place of the inline cursor loop. Keeping it inline means the SQL strings, the column names and the per-row mapping stay as they are, which keeps the review down to naming.

The video branch also needs its model changed. GenerateTask becomes TucsonVideoDaoBean, and two field names differ. The loading flag becomes isLoading, and the nested item becomes videoItem. The other assignments (type, saveTime, startTime, endTime, cacheVideoPath, cacheImagePath and the nullable id) keep their names. The video DAO's database reference appears to be a field called data rather than database. I still need to check TucsonVideoDaoImpl to confirm that, because the drawing DAO uses database. The callback wrappers get readable class names, QueryDrawingLastTenItemsCallback and GetVideoAllCallback, with the same constructor arguments. Those classes, and whatever consumes the callback list types, probably need matching updates elsewhere.

Edge cases stay as they are. getColumnIndexOrThrow still fails loudly if a column is missing, which is presumably what a_2.a did. Nullable columns keep their isNull checks, so a null id or a null cache path stays null. is_loading still maps any non-zero integer to true. The cursor and the statement are still released in finally even if the mapping throws. The drawing list is still reversed after it is fetched, and the video list is not reversed.

I also need to check the imports. TucsonVideoItemBean and AiDrawingItemBean stay. The model import is swapped for the DAO bean. The obsolete room and c1 imports go once nothing references them, and the build will catch any I miss.

A test should pin down the observable contract on an in-memory database. If more than 20 drawings are inserted, the drawing branch should deliver only the 20 highest ids, in ascending order. With fewer than 20 it should deliver all of them, also ascending. The video branch should return every row in descending save_time order, and the nested bean fields should reach videoItem. A stored is_loading of 0 should read as false and any other value as true. Both callbacks should run on the main looper and not on the worker thread.